Two spots in the SDK event code leave resources open. The HTTP request that runs on a background thread creates a fresh DefaultHttpClient for each call and never releases it, on success or on failure. UnZipFolder only closes its zip input stream and its per-entry file output streams when everything succeeds, so any exception while reading or writing leaves file handles open. Over a long session, repeated requests and failed extractions can build up open sockets and descriptors. The HTTP client and both kinds of stream should always be released, even when errors occur.

The HTTP path builds an HttpGet-style request with fixed headers, then calls new DefaultHttpClient().execute(httpRequest) inline. When the status is 200 it reads the body with EntityUtils.toString and hands the result to the GL thread through act.runOnGLThread. The catch block also posts a callback to the GL thread and prints the stack trace. Nothing ever holds a reference to the client, so its connection manager is never shut down. Each call probably keeps its pool and any open socket until garbage collection gets to it. For a non-200 response the entity is never consumed either, which makes leaving the manager alive worse.

I'll pull the client into a local variable declared just before the try, so a finally block can reach it, and call client.getConnectionManager().shutdown() there. Reusing one shared client across calls would also work, but these requests look occasional and run on their own threads. A per-call client with a guaranteed shutdown is the smaller change and doesn't add concurrency questions. Shutting down after EntityUtils.toString is fine because the body is already fully read into a String before the runnable is posted. The GL-thread callback only captures that String, not the response.

UnZipFolder opens a ZipInputStream on the archive. It loops over entries, creating directories or deleting, recreating and filling files through a FileOutputStream with a buffer of 1024 bytes. out.close() and inZip.close() are plain statements at the end, so an exception from entryFile, createNewFile, read or write skips them. I'll wrap the whole loop in try/finally that closes inZip. Inside, I'll open each FileOutputStream and then put the copy loop in its own try/finally that closes out. That way a failing entry doesn't leak its output stream and the outer stream still closes. The method keeps its throws Exception signature, so callers still see the original exception. Try-with-resources would be neater, but it may not be available at this project's Java level, so explicit finally is the cautious choice. The directory-name trimming, the delete-then-create behaviour and the logging stay exactly as they are.

A test should check that a corrupt or truncated archive still throws from UnZipFolder and that the zip and output files are closed afterwards, for example by deleting or reopening them. A normal archive should still extract the same files and folders. For the HTTP path, both a success and a thrown exception should reach the GL-thread callbacks as before, with the client's connection manager shut down each time.